The generated binding classes, ItemNewsFundamentalBinding among them, declare their constructor's component parameter with an unclear type named `ic` instead of the real data-binding component type. The constructors should take a proper `DataBindingComponent`, so the bindings read clearly, compile against the androidx API and match what `BaseBinding` expects.

Right now ItemNewsFundamentalBinding's constructor takes `(ic component, View root)`. It passes both to `super(component, root)` and then looks up views such as `lblNewsDate` and `lblNewsDateHeader` with `findViewById`. The name `ic` is unclear and describes nothing. I want the parameter typed as `androidx.databinding.DataBindingComponent` and imported, with the body left as it is. I am not adding a wrapper or alias type. That would only keep the unclear name around, and the component is handed straight to the superclass, so a direct type is enough.

The same signature appears in many sibling bindings: ItemNewsBinding, ActivityMainBinding, FragmentPayinBinding (which passes an extra `82` to super), EmptyViewBinding2 (which extends EmptyViewBinding), and more. All of them need the same edit. `BaseBinding` and EmptyViewBinding probably need their constructors to accept `DataBindingComponent` as well, and I still need to check that. Any callers that build these bindings also need a look. A build that compiles every binding is the main check.